The subject details screen in the matrix section has no way to load a single subject's data. The app can list subjects and follow them, but it cannot fetch one subject's details or whether the user already follows it, so the page cannot show or reflect follow state.

Today the Retrofit interface covers the subject matrix list (getSubjectMatrix, keyed by a type) and following a subject (attentionProject, keyed by a subject id). Nothing requests one subject's detail. The details view model needs a body to fill subjectDetails and to seed favoriteState from its isFollow flag. The backend path follows the same businessCareer/business/h5/matrix/subject family, so I add a suspend GET for the detail endpoint. It takes the id as a query parameter and returns BaseResponse wrapping a new SubjectDetailsBean. This mirrors how attentionProject passes the id, and keeps the call usable through handleApiResult like the other endpoints.

The caller has to treat a successful response with a null body as an error, show the unknown-error toast, and dismiss the loading dialog on every path. A test should pin down that the id is sent as the "id" query parameter and that isFollow maps into favoriteState.